Several UI and API test classes each carry their own small helpers for the same jobs: a callback that records a success or failure into an AtomicReference so a test can wait on it, and a way to put bytes on the fake backend's storage and get back a download URL. The copies have already drifted; one records a null success as null, another as a placeholder. They should share one implementation next to the existing backend test support, so every test waits on callbacks and seeds files the same way, and fixes land once.

ApiLayerTest has a private static callback(AtomicReference<Object>) that returns a FileCallback. onSuccess stores the value, or "ok" when the value is null. onFailure stores the reason, or "failed" when the reason is null. DocumentsTest has a package-level callback with the same shape, but its onSuccess stores the value as it comes, null included. DocumentsTest also has upload, which opens an HttpURLConnection, sends a PUT of "content of " + name to the backend's oss/seed/ path, asserts a 200, and hands back the matching files/seed/ URL. ViewerEditorTest calls its own store(path, bytes) for the same purpose. Backend already gives every test await, settle, line, uidOf and baseUrl, so it is the natural home for these helpers.

The drift is the real reason to act, more than the repeated lines. Each test then does Backend.await(() -> ref.get() != null). With the DocumentsTest copy, a success carrying a null value leaves the reference null, and the test just waits until await gives up. With the ApiLayerTest copy, the same reply ends the wait. I want one rule everywhere, and ApiLayerTest's is the right one: every callback outcome leaves a non-null marker, so the wait always ends, and a test that cares about the value can still check it. An example is the paid-order case, which compares against Boolean.TRUE.

I could make DocumentsTest's callback public and have the other tests call it, but that ties an API-layer test to a UI test class. Moving everything into Backend keeps the test classes separate from one another. Store follows the same logic. DocumentsTest's upload shrinks to Backend.store("seed/" + name, bytes), which should give the same files/seed/ URL it builds today. I still need to check that Backend.store fails loudly when the PUT does not return 200, as upload does now, so a broken seed cannot turn into a confusing later failure.

Every call site in ApiLayerTest switches to Backend.callback: uuidLogin, bindPhone, and both pay calls. In DocumentsTest, the DocSavedNotify request, uuidLogin and submitJob make the same switch. ViewerEditorTest changes its store calls to Backend.store. The unused helpers go, and I should confirm nothing else in those files still calls them. CreateAndOcrTest has its own duplication of the same kind: the document-OCR test repeats the OCR-button, dialog, camera steps that excelCapture already has. I fold both into one capture(main, entry) that takes the dialog entry id.

These are test-only changes, so the existing tests are the check, and they should pass exactly as before. The cases most worth watching are the submitJob helper, which parses reply.get().toString() as JSON and so needs the real success value passed through unchanged, and rejectedCredentialIsCleared, which depends on the failure path setting something non-null.